The play tests repeat the same small sequences by hand. Tapping a menu button is always followed by waiting 25 frames for the menu to slide. Starting a game is always the "New game" tap, a wait, a level tap and then play. The layer of 24 cells with the centre missing is built by a hand loop in more than one test class. The copies drift and make the tests harder to read, and the settings tests keep their own private version of the tap-and-wait step. The wanted outcome is that these sequences live in one place on the test harness and every test class uses them.

In PlayTest, a tap on a menu button is always paired with game.frames( 25 ) so the current menu slides out and the next slides in before the test checks menuId(). This happens for the main menu's New Game at 629, 261, for the in-game menu button at 747, 447, for Resume at 629, 111, and again after a restart. Several tests then tap a level button and call play(). One test builds a 24-cell array by looping i over 0..24, skipping i == 12, and placing each cell at i % 5, i / 5 on layer 0. BonusTest has the same loop on layer 1, and SettingsTest defines its own private static press( game, x, y ) helper.

The problem is duplication, not a bug. The 25-frame wait is a fact about how long the menu transition takes, and it should be written in one place. Otherwise a change to that timing means hunting down every copy. I'll put three helpers on Game. The first is press( x, y ), which taps and then runs 25 frames. The second is newGame( x, y ), which presses 629, 261, taps the level button and returns play(), so it chains like toMainMenu(). The third is a static layerButCentre( z ), which returns the 24 cells of layer z without the centre (2, 2). I prefer moving the helpers onto Game over keeping SettingsTest's private helper, because Game is already the shared harness every test class drives. A static helper on one test class wouldn't be reachable cleanly from the others.

I have to keep the behaviour identical. newGame must use a plain tap for the level button, not press, and then play(), exactly as the inline code does. That way no extra 25 frames run before the block starts falling. This matters because the tests check the first block's position and count drop steps. The first play test is different: it asserts MENU_LEVEL_SELECT between the New Game press and the level tap. It therefore keeps press followed by a separate tap and play() rather than using newGame. Some tap-then-frames(40) sequences, such as the one at 53, 447, use a different wait. These are not menu transitions, so they stay as explicit tap and frames calls. The tap at 629, 111 followed by frames( 450 ) also stays as it is.

layerButCentre needs an array of exactly 24 entries with the layer taken from z. That keeps PlayTest's staticBlocks( 0 ) == 24 and BonusTest's 24 - 12 check on layer 1 unchanged.

There are no new assertions to write. The existing tests pin the behaviour down. menuId() checks after presses confirm the wait is still long enough, the starting block position confirms newGame doesn't shift timing, and the static block counts confirm the layer contents. SettingsTest needs every press( game, … ) call switched to game.press( … ), with its private helper deleted.